The puzzle grid in PlayfieldFragment uses an item animator class whose name, w0.k_2, is unclear and hard to maintain. Tile moves should animate with the standard RecyclerView behaviour, so the grid stays readable and keeps working as the library evolves.

Right now the fragment builds the PuzzleAdapter, sets up a GridLayoutManager with GameState.size columns, and gives puzzleView a new w0.k_2 as its item animator. That name says nothing about what the class does. It is probably an item animator implementation, but I can't tell that from this call site. Tying the puzzle's tile animations to an opaque type makes the code fragile and hard to reason about. Since RecyclerView already ships DefaultItemAnimator, I'll use that and import it next to GridLayoutManager and RecyclerView. Everything else in this setup (the adapter, the layout manager, setAdapter) stays as it is.

I still need to check whether anything else refers to w0.k_2. If nothing does, that class can probably go. I also need to check how the adapter notifies changes, because DefaultItemAnimator only runs moves and changes if the adapter sends specific notifications. If it sends whole-dataset notifications, the tiles may just redraw. A test should pin down that puzzleView's itemAnimator is a DefaultItemAnimator, and that a tile move still updates the grid correctly.